The render job classes such as DrawStrokeJob override their coroutine entry points under the unclear names `e` and `i`. This makes the rendering code hard to read and maintain. They should use the standard coroutine names so the purpose of each override is obvious.

Today DrawStrokeJob, like its sibling RenderJob subclasses, overrides two methods with single-letter names. The two-argument `e` casts its arguments to a CoroutineScope and a Continuation, calls `create` to get a fresh job, then runs `i` on it with `Unit.INSTANCE` and returns that Unit. The one-argument `i` calls `ResultKt.throwOnFailure` and then does the actual stroke drawing using the stroke's radiusX and radiusY. These are plainly the `invoke` and `invokeSuspend` hooks of a Kotlin suspend lambda, so I rename them to match.

Because these are overrides, RenderJob must declare the same names. Otherwise the `@Override` annotations break the build. Every other subclass also has to be renamed together: BlurJob, DrawPointJob, CommitJob, RedrawLayerJob, the fill and clear jobs, and the two dialog/preview coroutines. Any caller that invokes `e` or `i` directly probably needs a look as well. The method bodies stay the same except that `invoke` now calls `invokeSuspend` instead of `i`. A test should check that invoking a DrawStrokeJob still returns Unit and still draws the stroke.